The fragments in the details package, NoAdsFragment among them, extend a base class called just `j` and override one-letter methods such as `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`, calling `j()` to reach the activity. Nobody can tell which lifecycle callback is which, so the purchase screen and its siblings are hard to read and risky to touch. They should use the standard Android Fragment API with its named callbacks. The behaviour should stay exactly as it is now.

Today NoAdsFragment extends `j`. It stores the context in `a(Context)` and inflates `fragment_no_ads` in the three-argument `a`. Its buy button calls `StoreBilling.purchase` with `j()`. On success it sets the no-ads flag, shows a toast and asks the hosting `FragmentListener` to replace the view with a fresh HomeFragment. The single-letter names are unclear. Reading them as onAttach, onCreateView and getActivity depends on the argument lists and on how the results are used. That is exactly the kind of guesswork I want gone.

I'm moving this fragment to `android.app.Fragment` and renaming the overrides to `onAttach` and `onCreateView`. Every `j()` becomes `getActivity()`. I'm leaving the click logic, toasts and replace call untouched so behaviour does not drift. Moving only this file would leave the app mixing two fragment types. HomeFragment, FavoritesFragment and SearchResultsFragment get the same treatment at the same time, including `setArguments`, `getArguments` and `onCreate`, and `notifyDataSetChanged` on the adapter.

The activity that hosts these fragments and implements `replaceFragment` probably has to switch to the framework fragment manager too, and that still needs a look. HomeFragment now calls `getContext()`, which the framework Fragment only offers from a later API level, so the minimum SDK needs checking. A test should confirm three things: the fragment attaches and inflates its layout; a successful purchase sets the flag and returns to HomeFragment; and a failed one leaves the screen in place with its toast.